When adding or updating a worker, the name and password go into the form body through a helper whose name says it decodes, although it is meant to prepare the value for sending. Names with Chinese characters and passwords containing '&', '=', '+' or spaces must reach the server unchanged. The call should clearly read as encoding, and this should hold the same way in every screen that posts text.

In both the add path and the update path, this activity builds the request body by concatenation. It passes inname and password through GlobalVar.decodeUtf8, while phone, isoperator, power, sex and birthday go in as they are. A value inserted into an '&'-separated body has to be percent-encoded as UTF-8, so the helper named "decode" is the wrong call here or at least misleading. I want an explicit encodeUtf8 on GlobalVar, used at both sites. The GlobalVar helper itself still needs a look to confirm it URL-encodes with UTF-8.

I could encode the whole body inside WebPostAndroidWorker instead, but that would also escape the '&' and '=' separators. So encoding stays per field. The same swap is needed wherever decodeUtf8 builds a body, including login, registration, password reset, unregister, type and unit names, stocktake lists, pay types, printer supplements, and the test helpers AccountsTest and LoggedIn. A test should register and log in with a password containing '&', '+' and a space, and save a worker with a Chinese name, then check that the stored values come back unchanged.